The Robolectric UI tests each carry their own private copies of the same plumbing: running one ApiService call and catching its answer, making a new user into a paid-up rider, starting a ride on a nearby bike, listing nearby bikes or sites, drawing frames so the drawer slides, reading a TextView's text, and tapping an item in an action sheet. The copies have drifted apart, for example in pay type, bike choice and frame count. I want one shared version of each in the common test base that every test class uses, so a fix lands everywhere and new tests stay short.

DrawerTest has its own `call` helper. It wraps a `Consumer<ApiService.PostHttpCallback>`, stores what `onSuccess` receives, settles, and returns that value. Through it the class does a lot of setup. `user(rider)` logs in, then runs userauth with a fixed ID and name, `createPayDeposit("0")`, `createPayBalance("0", "30")` and `server.markPaid(tel)`. After that it takes coupons, starts a ride, returns the bike at the first nearby site, and saves `ApiService.userstate` into `UserUtil`. The class also has `startRide` (first bike with `last_percent >= 0.2`), `frames` (30 draws, 17 ms apart), `text`, and an inline loop in `sheet` that clicks the `lLayout_content` child whose text matches and then settles. RideTest repeats much of this with a `quiet()` callback, its own `rider()`, `list`, `bike()` and `atSite()`. HomeTest has its own `later` and a 60-frame `frames`.

The problem is the duplication itself. Each class has drifted from the others. RideTest pays with type "1" and marks the account paid after both the deposit and the top-up. DrawerTest pays with "0" and marks it paid once at the end. The two classes choose a bike by different fields, and DrawerTest and HomeTest run different numbers of frames. When one copy is fixed, the others stay as they were. I move the helpers into AppTest so all test classes share one definition. AppTest already has `login`, `settle` and `newPhone`, so it is the natural home. In AppTest I also pull the GPS fix out into `locate(lat, lng, time)` and put the ID number in a constant, so RideTest's move-to-site helper no longer needs to build its own `Location`.

In DrawerTest, `user` becomes a plain branch. A non-rider just calls `login(tel)`. A rider calls the shared `rider(tel)`, gets coupons through the shared `call`, starts the ride with the shared `startRide`, and takes the first site from `around(false)`. User state comes from `state()`. This is used both for `UserUtil.save` and for the icon assertion in the cancelled-photo test. The sheet helper hands the item text to `tap` on the sheet's content group. I drop DrawerTest's private `call`, `startRide`, `frames` and `text`, plus the imports only they used, such as `Consumer`. `myCoupons` stays local because only this class uses it.

The edge cases are in how I merge the copies. The shared rider setup has to pick one pay type and one `markPaid` order. Drawer tests that check balance or deposit text may depend on which I pick, so each of them still needs a look. Bike choice matters too. If one nearby bike passes the `last_percent` rule but fails the `last_mileage` rule, the chosen bike changes, and a ride might start on a bike that the server or the app then refuses. `around` has to pass the same site-type argument the callers used before, and DrawerTest passed "0" while RideTest passed "". Frame count matters for the drawer. Thirty frames may not let it finish sliding where sixty did, so the shared `frames` should use the longer run. `tap` must settle after the click, as the old loop did. It should also not quietly do nothing when no item matches, since that would hide a renamed menu entry.

I choose plain static helpers on the base class rather than a separate fixture object or a JUnit rule. Every test already extends AppTest and calls its static `login` and `settle`, so this keeps call sites like `call(c -> ApiService.getCoupon("1", c))` unchanged. A rule would force every class to be rewired for no gain.

No new test is needed. The check is that DrawerTest, RideTest and HomeTest all still pass against the shared helpers. I especially want to see the rider paths that depend on deposit, balance and coupons, the drawer open and close checks that depend on frames, and the photo-sheet cancel case, which must still find `icon` empty in the user state.